On the withdraw screen, a user who is no longer logged in is told "您当前无法提现" when tapping withdraw-all. Once account data with a balance reaches the screen, the immediate-withdraw button should refuse the same way. A signed-out user must never be able to start a withdrawal.

In the logged-out case, the withdraw-all button shows "您当前无法提现". The immediate-withdraw path probably makes its decision from the account data the view model holds. If an AccountBean with a balance arrives, for example from a late response or a cached value after logout, that button likely lets the withdrawal go ahead or shows a different message. I'll check the click handler. The cause seems to be that this path trusts the balance without checking whether the user is logged in.

I want both buttons to make the same login check before anything else, so that logged-out wins no matter what balance is loaded. I'd rather do that than clear the account data on logout, because a late update could fill it in again. The test extends the existing logged-out case. It pushes AccountBean(3000, 3000) into the view model's getAccountData() and expects btnWithdrawImmediately to show "您当前无法提现".